The scorecard tests only cover some paths. Nothing checks that a completed match, reached through "View scorecard" on its joined-contests screen, actually shows its innings. Nothing checks either that it stays free of the "match abandoned" message. A regression there, such as an empty batting list or a wrong abandoned notice, would go unnoticed. The wanted outcome is test coverage that pins this behaviour down.

The existing scorecard tests open the screen and compare the rendered innings with the backend data, including switching to team B. I want one more case. It opens the joined contests for a completed match, using open(app, 3, 6), where 6 is the match id I pass to getfullscoredata. It taps txt_ViewScoreCard and follows into the next activity with AppRun.next. The scorecard loads asynchronously, so I wait until batterRV's adapter has items rather than asserting straight away.

Against the backend, I fetch getfullscoredata for match_id "6" and compare the batter count with the size of the first innings' bat team array. Just checking that the list is non-empty would not catch mismatched data, so I compare the exact count. I also assert that batterRV is shown. Last, I describe the decor view and confirm it does not contain the match_abandoned string. That guards against the abandoned branch wrongly hiding the innings or overlaying a notice. It needs assertTrue and assertFalse imports, and no production code changes.